In the wallpaper engine, the field that picks which falling or drifting animation to draw is named as if it were a heart direction. It actually selects the animation kind, with case 0 drawing drift sprites among others. The misleading name makes the draw switch and the preference handling hard to follow. Rename it so the code says what it means, without changing behaviour or the stored preference key.

Today the engine keeps a String heartDirectionPref and an int heartDirection. Both are read from the "Heart_direction_photo" preference with default "2" and parsed with Integer.parseInt, once when the prefs load and again in the change listener. The draw loop switches on heartDirection while animationsEnabled is true. Case 0 draws up to AllahClockSettings.maxSprites drift sprites, and the other cases probably draw falling sprites, petals and so on. None of that is a direction, so I'm renaming the pair to animationKindPref and animationKind. That covers the declarations, the switch, the initial load and the listener case.

I'm keeping the preference key string "Heart_direction_photo" exactly as it is. Renaming it would orphan values users have already saved and would need matching edits in the preference XML and the settings screen. Keeping it means this is a purely internal rename with no behaviour change: the same default, the same parsing, the same switch cases. The parse still throws on a non-numeric stored value, just as it did before; I'm not touching that here. I should search the rest of the file for any other reads of the old field names so nothing is left stale. There is no real behaviour to test. A quick check that each saved value still selects the same animation after the rename is enough.